Many Robolectric tests each repeat the same boilerplate: signing in anonymously to Firebase on a separate executor thread and reading back the user id. Storing the key chain and polling until a condition holds are duplicated the same way. This boilerplate should live in one shared place, so each test's setup reads as a single clear step and stays consistent across the suite.

In NoteEditRulesTest's @Before, `me` comes from submitting a task to a new single-thread executor. The task calls Tasks.await on FirebaseAuth's signInAnonymously and takes the user's uid. The work runs off the test thread because Tasks.await must not block the main thread. Several sibling tests carry the same inline code with small differences. TripPinsEditTest adds a 60-second timeout and keeps its own worker executor, which drifts from the others. A shared `testing` package is imported everywhere with a wildcard. It will expose signInAnonymously() returning the uid, plus storeKeyChain() and awaitUntil, so I call that here instead.

This file keeps its signOut and clearPersistence calls before signing in, so the reset order does not change. After this edit the Tasks import is unused, and I drop it. Executors is probably still used elsewhere in the file, so I leave that import alone. The existing pin and note assertions should keep passing unchanged. That shows the helper returns the same signed-in uid the tests used before.